The module page test does not check what happens when a page starts a download. A download from a module page should first show the user a warning asking them to confirm. Only after they confirm should the download URL be handed to the system. The test should guard this behaviour so it does not silently regress.

The test already drives the module page through its WebViewClient. It checks that an "actiongroup:1" link starts module page 2. Downloads are not covered, though they are a path where the user should stay in control. The download listener class, unnamed.ModulePageDownloadListener, is built from the view. I want to call its onDownloadStart directly with a sample URL like "http://example.org/f.apk", using empty strings and a zero length for the rest. Calling it directly is simpler than making a real WebView download happen under Robolectric.

The test needs to pin down three things. The latest AlertDialog's message matches R.string.DownloadRequestWarning. Clicking BUTTON_POSITIVE then starts an activity. That activity's data string is exactly the URL passed in. Checking the message text, not just that some dialog exists, makes sure the warning is the intended one. I reuse the existing nextStarted helper for consistency. The test probably needs imports for AlertDialog, DialogInterface, ShadowAlertDialog and shadowOf if they are not already there. I have not worked out whether pressing cancel should start nothing.